The exam presenter, and many other presenters that send JSON bodies, build the request media type through `MediaType.d(...)`. It is unclear what that method is, and it is not the OkHttp factory that the rest of the code expects. These calls need to use the standard way of parsing "application/json;charset=utf-8". Fetching questions, recording the start time and submitting an exam should then send a JSON body with that content type. The other presenters need the same fix.

In `ExamPresenter`, three methods build a `JSONObject` and turn it into a `RequestBody` through `MediaType.d("application/json;charset=utf-8")`. Those methods are `getQuestions`, the start-time call that goes through `setStartTime`, and the submit call that goes through `sumbitExam`. The body then goes to `BizExamApi` against `ServerConfig.gatewayUrl` plus the path. I can't tell what `d` is. It is not a documented OkHttp entry point, so I can't count on it to resolve or to return the parsed media type. `MediaType.parse` is the documented static factory for a content-type string, and it fits the existing two-argument `RequestBody.create(MediaType, String)` call without other edits.

I'm choosing `parse` over `MediaType.get`. `get` throws on malformed input, while `parse` returns null. The string here is a fixed, well-formed literal, so both would give the same result. `parse` is the smallest change that keeps the call shape. I'm keeping the JSON fields, the URL composition and the callbacks exactly as they are, because only the media type construction is at issue.

The same `MediaType.d` pattern appears in many other presenters, including `EzbActivityTypesPresenter`, `CityList1Presenter`, `SearchPresenter` and `FLookPhonePresenter`. I need to fix all of them in one pass, and I should search the project for any remaining `MediaType.d` calls so none are left behind. A test for each exam call should check that the built request body has content type "application/json;charset=utf-8" and that its content equals the JSON string of the object, for example `id` for `getQuestions`.